On the leaderboard screen, if a user cancels the loading spinner before registration has finished, the screen closes. Then the "change name" prompt can still pop up over the closing screen. Once the user has backed out, they should not be asked for a name. Cancelling the name prompt, including when it is shown over a background image, should also close the leaderboard. Both behaviours need regression tests.

In LeaderBoardActivity, when the registration check comes back without a user, the else branch calls loadChangeNameDialog unconditionally. Cancelling the `loading` dialog finishes the activity. A result that arrives afterwards, or one posted to the main looper, still opens ChangeNameDialog on an activity that is going away. The cheapest fix is to add an isFinishing() check to that else branch. I prefer this to trying to cancel the pending callback, because the result path would stay intact for a live activity. I still need to check that nothing else depends on the dialog appearing in that state.

In LeaderBoardActivityTest I am adding two tests. The first builds the activity with create() only, so registration has not finished. It fires the shadow's cancel listener on `activity.loading` and idles the main looper, which flushes anything posted. It then asserts that the activity is finishing and that the latest dialog is not a ChangeNameDialog. The second test starts the activity normally and builds a ChangeNameDialog with a small ARGB_8888 bitmap as its background. It shows the dialog, clicks btnCancel and asserts that the activity finishes. This pins down that the cancel path still reaches the activity when a background bitmap is passed. Both tests need the Bitmap and assertFalse imports.